The deserializer for PlanLayout keeps its per-field values in locals with awkward, run-together names such as localside, localticker, localbrandColor and localaccentColor. These make the decoding loop harder to read and review next to the constructor call and the field names they feed. The same naming appears in PlanMedia's deserializer, and the equals methods of SideZone and TickerZone use a vague parameter name. The locals and parameters should read like the fields they carry. Behaviour must not change: the same elements are decoded, the same mask bits are set, and the same values reach the constructor.

In PlanLayout's deserialize, the loop reads element indices from the decoder. Index 0 decodes a nullable SideZone and passes the previous value back to the decoder. Index 1 does the same for TickerZone. Index 2 reads brandColor as a plain string and index 3 reads accentColor. Any other index throws UnknownFieldException. Each branch ORs a bit into the mask: 1, 2, 4 and 8. After endStructure, the constructor receives the mask and the four locals. The defaults are null for the zones, "#0f172a" for brandColor and "#6366f1" for accentColor. The only problem is naming. The "local" prefix glued onto the lowercase field name reads poorly, so I'm renaming the locals to side, ticker, brandColor and accentColor.

This is a pure rename, so every use of each local has to change together. That means the declaration, the previous-value argument passed back into decodeNullableSerializableElement, the assignment, and the constructor argument. If I miss the previous-value argument on side or ticker, the code won't compile, and I don't want that. I'm leaving the defaults, the mask arithmetic, the constructor argument order and the existing comments as they are. The comment about the locals starting at constructor defaults still applies. Inside the static serializer, the new names don't collide with anything; the instance fields are read through self in serialize.

The same cleanup goes into PlanMedia's kind and url locals and into the equals parameter of SideZone and TickerZone. Other files probably need the same treatment and still need a look. For tests, I'd round-trip a PlanLayout with all four fields set. I'd also decode one with fields omitted to confirm the defaults and mask still apply, and check that an unknown index still throws UnknownFieldException.